Two things go wrong while an effect is being saved or shared. Pressing Back while the saving-progress dialog is open dismisses it, so the user loses sight of the render that is still running. Leaving the save screen during its short start delay does not stop the work either. The render still runs afterwards: a share chooser can pop up, another screen can open, or a file can appear in My Recordings that the user never meant to keep. The saving dialog should stay up until the render finishes, and leaving the screen early should render, save and start nothing.

The shared dialog class treats Back as a press of the left button: onBackPressed calls clickOnLeft on the listener and then dismisses the dialog. The saving-progress dialog (type 2) reaches this same path. Setting it non-cancelable on the platform Dialog probably does not help, because the override ignores that state. I want the override to remember the flag. It will set a cancelable field inside setCancelable and return early from onBackPressed when the field is false. The save screen then has to mark its progress dialog non-cancelable, which still needs a look there. The other option was a special case on dialogType 2, but that ties the behaviour to one type instead of letting any caller choose it.

The second problem is the delayed start in SaveActivity. Its work probably runs on a thread named "Example Main", and nothing checks whether the activity is still alive before the render begins or before the result is delivered. If the user leaves the screen inside that delay, the work should not start at all. If the render has already begun, its result should not lead to a chooser, a new activity or a saved file. I will guard the scheduled start and the completion path against the activity having been destroyed. The effects and recording screens have similar lifecycle gaps, and related tests there cover them.

The new test opens a share and then a save, confirms the save dialog, and destroys both within the delay. It then idles the main looper, joins any "Example Main" thread, and idles again. It asserts that no activity-for-result was started, no activity was started, and the recordings list is empty. In the existing share test, I will press Back on the saving dialog and assert that it is still showing.